The tab setup in the chat room screen and the other tab screens calls TabLayout through short, unclear names such as i(), b(), a(), h() and the f_2 and d_2 types. Nobody can tell what these lines do without guessing. The code should use the readable, documented TabLayout API so that future maintenance and the tests that drive tabs are understandable and less fragile.

Right now the chat room screen builds its two tabs, "Suggestions" and "AI Guide", with TabLayout.f_2, i() to create, b(String) to set the text and b(tab) to add. It then registers ChatTabSelectionListener through a(...). These names hide what each call does. The plan is to switch every call site to the names the Material TabLayout API documents: Tab, newTab, setText, addTab and addOnTabSelectedListener. I'm not adding a wrapper or helper, because plain renames keep behaviour identical and need no new abstraction.

This has to be done across all users at once or nothing compiles. ChatTabSelectionListener, SettingTabSelectedListener and HomeTabListener must implement OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and read the position through getPosition() instead of the field d. SettingActivity's theme tabs move to getTabAt and select. There the listener is still attached after the initial selection, so that selection does not trigger it. The tests that drive tabs through h(index).a() become getTabAt(index).select(). They should go on checking the same thing as before: choosing tab 1 in the chat room sets chatFragment to guideFragment, and choosing Dark in settings saves "Dark" and switches to night mode.